The Azan screen is built on the plain full-screen fragment base, so it cannot be presented as a dialog over whatever the user is doing. It should behave as a dialog fragment while keeping its dependency injection and view model setup working exactly as now.

AzanBaseFragment extends BaseFragment and implements GeneratedComponentManager. It holds a contextWrapper and injects itself once, whichever of A3 or z3 runs first. Because the parent is the ordinary fragment base, AzanFragment gets none of the dialog behaviour that BaseDialogFragment gives. The app already uses BaseDialogFragment elsewhere, for example in AlertDialogRunnable. The least disruptive fix is to swap the superclass to BaseDialogFragment and keep the component and context-wrapping code in this class. I prefer that to writing a separate dialog wrapper around AzanFragment or copying the injection setup into a new class.

The generics stay the same: T extends ViewDataBinding, V extends BaseViewModel. Still, I need to confirm that BaseDialogFragment exposes the same overridable hooks this class relies on (A3, z3, the inflater hook and the view-model factory hook). Otherwise the overrides stop compiling or silently stop being called. Any code that currently adds AzanFragment into a container through a fragment transaction probably needs a look, because it may now need to show the fragment as a dialog instead. A test should check three things: AzanFragment is injected exactly once, it can be shown as a dialog, and its view model still resolves through the wrapped factory.